Two problems with voting. When a vote ends early because every online player has voted, its 60-second timer keeps running. If someone starts a new vote before that timer is due, the old timer ends the new vote too soon. Each vote should run its own full timeout.

Also, when the minimum player count for a vote type is set to 0 (for example `kick_minplayer: 0`), a vote that gets no votes at all can still be treated as passed, which can kick the target. A vote with zero votes should always be announced as not having enough votes and have no effect.

Both vote starters call Bukkit.getScheduler().scheduleSyncDelayedTask and discard the returned id. The runnable only calls broadcastResult. That method returns early when Question is null or empty, which covers the case where the vote already ended. It does not cover a newer vote that has set Question again. So a vote that ends early leaves a live timer, and if a new vote starts before it fires, the timer closes that newer vote. I could try to tag each vote with a generation counter and check it in the runnable. The simpler fix is to keep the scheduler id in a static TimeoutTask field and cancel it inside broadcastResult, after the "no vote running" guard. Both the early end and the timer itself go through that method. Cancelling a task that is already running or finished should be harmless, but it is worth checking that the early-end path really goes through broadcastResult and does not clear Question some other way.

The second bug is in result(). The per-type minimum checks compare Voters.size() against kick_min, ban_min and cust_min. When the configured minimum is 0, an empty Voters list passes these checks. The tally below then runs on nothing and probably produces an outcome that counts as a pass. An explicit Voters.isEmpty() check returning null, placed before the minimum checks, keeps the existing "no votes" announcement for every type no matter how it is configured.

Tests should pin down two things. First, after a vote ends early, a vote started 600 ticks later produces no broadcast through tick 1199 and ends with the not-enough-votes message one tick after that. Second, with kick_minplayer set to 0, a kick vote that nobody votes on announces "Not enough votes were cast" and kicks no one.